Several composable helpers in UiHelpers (the custom-model selector, the nutrition goals editor and the numeric input field) declare a local `one` that always holds 1. Each function uses it exactly once, as the "invalid" branch of a ternary that decides whether a remembered callback is rebuilt. Readers have to stop and check whether `one` can ever change before they can understand the invalidation logic. I want these functions to read plainly, with no behaviour change, so the recompose and skip conditions stay easy to review.

Three functions each assign `int one = 1` right after computing `dirty`, and never reassign it. Its only use is in a ternary such as `(dirty & 0x380) != 256 ? 0 : one` for `customInvalid` and `invalid`, and `(goalsBits != 4 ? 0 : one)` inside `fiberInvalid`. The result feeds the `if (… != 0 || value == empty)` check that decides whether a new `SelectCallback`, `GoalChangeLambda` or `ResultLambda` is built and stored. So `one` is a constant under a name that looks like a variable, and that indirection is the only issue.

Replacing each use with the literal 1 and deleting the declarations is the smallest fix. I could introduce a named class-level constant, but a constant for the number 1 adds no meaning. The neighbouring expression in `fiberInvalid` already writes `callbackBits == 32 ? 1 : 0` with an inline literal. Using the literal everywhere makes the two halves of that OR read the same way.

I must leave the masks, the comparison values (256, 4, 32, and the 0x493/1170, 0x13/18 and 0x93/146 guards) and the order of `composer` calls exactly as they are. The existing comments explain which slot controls each rebuild. They stay correct because the logic does not change. After the edit I will search the file for any remaining reference to `one` in these functions, since a missed use would fail to compile. A compile failure is the visible failure mode here, so silent drift is unlikely. The hunks cover three functions, but the file may have other places that follow the same pattern. Those probably deserve the same treatment later, though I am keeping this edit limited to these three.

The edge cases are the same before and after. The invalid flag is 1 only when the masked bits equal 256 for onSelect and onValueChange, or when `goalsBits` equals 4 or `callbackBits` equals 32 for goals. Otherwise it is 0, and the rememberedValue is reused unless it is the empty sentinel. Because `one` was never reassigned, substituting the literal is a pure refactor.

For tests, I want a check that the callbacks are rebuilt only when the relevant input actually changes. Recomposing with the same `onSelect` or `onValueChange` should keep the remembered handler. Passing a new lambda should produce a fresh one. For the goals editor, a new `goals` instance or a new `onGoalsChange` should rebuild the fiber handler. Existing UI tests for these screens should also pass unchanged.